Every correct or wrong answer in the pairing game creates a new sound player. The one it replaces in the shared static slot is never freed, so native media resources pile up over a long session. The replaced player should be freed before the new one takes its place.

Today playCorrectFeedback assigns a fresh MediaPlayer.create result to SoundPlayers.correctSound when soundEnabled is true, and does nothing with the player that was already there. The wrong-answer path does the same with SoundPlayers.buttonSound. Each overwritten player is left unreleased and keeps its native resources until finalization. The comment says onBackPressed releases these slots, but that only frees the last player in each slot. The fix is to release the existing player in the slot, if it is non-null, just before reassigning it. That way at most one player per slot is alive at a time.

I could instead reuse one player and seek to 0. But the code already tolerates create returning null and builds a new player on every call, so releasing and recreating fits best. I will apply the same release-before-create to the equivalent spots in the other game activities, which share the SoundPlayers static slots.

Edge cases:
- A player released mid-playback cuts off that sound early, which is acceptable for rapid answers.
- Releasing an already-released player is probably harmless, but onBackPressed's release of these slots still needs a look, to see whether it nulls them afterwards.

A test should answer twice and check that the first player gets released.